Post-detail deep links only work with the development scheme. Today the post route is registered under "appscheme-dev://apps.example/post/{id}", while every other link the app handles, such as the home link and the download link, uses "appscheme://apps.example". A production link or push notification that points at a post in the normal scheme does not reach the post screen. Post links should use the same "appscheme" scheme as the rest, so that links from notifications and from outside the app open the right post.

The post-detail route is declared as DEEP_LINK_POST_DETAIL. Its value currently carries the "appscheme-dev" scheme, while DEEP_LINK_DOWNLOAD next to it, and the home link the tests open, use "appscheme". So a URI like appscheme://apps.example/post/103 probably matches no registered post route. Push notifications built from a "deeplink" payload only carry a post link through if the sender uses the dev scheme, which production senders should not have to do. The fix I am going with is to change the constant's scheme to "appscheme". I am not adding a second route that keeps the dev scheme alive. Nothing else in the shown code refers to the dev form, and keeping two schemes would let the mismatch come back unnoticed. I still need to check that the handler's intent filters come from the DeepLinkDispatch annotations, so the manifest follows the constant, and that no manifest entry or server config hardcodes "appscheme-dev".

The link tests in this class use the dev scheme everywhere, so they have to move with the constant. Opening appscheme://apps.example/post/103 should resolve to PostActivity and show "Block Puzzle MOD". A package-manager query for ACTION_VIEW on appscheme://apps.example/post/1 should return exactly one activity, DeepLinkHandlerActivity. That "single" check matters: it shows the post route resolves to one handler without duplicate filters.

The messaging test should send a "deeplink" of appscheme://apps.example/post/104 through ModFirebaseMessageService. It should then assert that the notification's content intent carries that exact data string, along with the title and big text. That pins down that the notification passes the link through unchanged in the production scheme. Other test files are being adjusted alongside, but they do not bear on the scheme.